The static border constant in the multi-line table cell renderer, VariableHeightRenderer, uses a type-style name, `EmptyBorder`. It reads like a class reference and breaks the project's naming convention for constants. Rename it to the standard upper-case constant form. Behaviour stays the same.

VariableHeightRenderer keeps a private static final Border called EmptyBorder, built with BorderFactory.createEmptyBorder(1, 1, 1, 1). getTableCellRendererComponent applies it to the panel whenever the cell does not get the UIManager "Table.focusCellHighlightBorder" border. The name is in upper camel case, which is easy to misread as Swing's javax.swing.border.EmptyBorder class. It probably also trips a style check that wants static finals in upper snake case. I rename it to EMPTY_BORDER and update its one use in the else branch.

I keep the constant rather than inlining a fresh createEmptyBorder call. Sharing one instance saves an allocation on every render, and the field is private to this nested class, so nothing outside it should need touching. The rendered output does not change: the insets stay at 1 on each side and the focus-highlight logic is untouched. A compile is enough to check it. Any rendering test would pass unchanged, because the border for non-highlighted cells is still an empty border with 1-pixel insets.